The "Unable to connect to the server" message is built separately in Login and DownloadService. The SunPKCS11 configuration text is written in UtilityWindow and again in the test fixture. Test classes also each carry their own window-finding helpers. Each of these should live in one place so the copies cannot drift apart.

Today Fixture.driver writes the "name = …\nlibrary = …\n" config text itself, the same text UtilityWindow builds for each CONFIG constant. If the format ever changes, the tests would silently exercise a different configuration. So UtilityWindow gets one public config(name, library) that its constants and Fixture.driver both call. The same kind of duplication sits in the "Unable to connect" handling. Login and DownloadService each catch ConnectException separately. I move that into UtilityWindow.post, which rethrows it as an IOException with that message, so the callers' existing IOException paths already show it. DownloadService's branch tested ex directly, so it probably never matched anyway.

On the test side, StartTest has a waiting showing helper and LoginTest has progressShowing. I add a single non-waiting Fixture.showing(type) that returns the showing window or null. Callers wrap it in waitFor when they need to wait, and LoginTest can assert null directly. Tests should still confirm that the windows are found and that the progress dialog closes.